The code that reads the FreeRTOS configuration tables picks cells by bare column numbers such as 0, 1, 2 and 3. These numbers are scattered across the plugin and both parameter tabs, and nothing says which column holds a task's name, priority, stack size, start function or option, or a queue's size or element type. If a table's column order ever changes, every one of these spots has to be found and fixed by hand, and a missed one quietly reads the wrong field. Each column access should say what it reads. The behaviour must stay exactly the same.

Right now the FreeRTOS class reads the thread, queue, timer, mutex, recursive mutex, binary semaphore and counting semaphore tables through `TableModel.getValueAt` with hard-coded column numbers. In `addVariablesToIP`, row 0 is read at columns 0 through 4 for name, priority, stack size, start function and option. `adjustMaxPriority` loops over tasks reading columns 0 and 1. `heapSizeForOneUserTask` and `getTaskStackSizeInWords` use column 2, and `getTaskStartFunction` uses 3. On the queue side, `getQueueElementsNumber` and `heapSizeForOneUserQueue` read column 1 as the element count. `getQueueElementType` and `getQueueElementsSize` both read column 2, which holds the element type string that `SharedServices.computesTypeSize` turns into a byte size. The timer accessors read 0 for the name and 1 for the callback. All the name getters for mutexes and semaphores read column 0.

Nothing is broken. The problem is that the meaning of each index lives only in the reader's head. The same numbers show up again in `TasksAndQueuesTab` and `TimersAndSemaphoresTab`, in the stack size check, the default-name generators and the name-uniqueness checks. Those checks compare against task names, start functions, queue names, timer names and callbacks. If a column is ever inserted or moved, three classes have to be updated in step, and a silent mismatch would read a priority as a stack size or a callback as a name.

I'll add named column constants to `RTOSConstants`, such as `TASK_NAME_COLUMN`, `TASK_PRIORITY_COLUMN`, `TASK_STACK_SIZE_COLUMN`, `TASK_START_FUNCTION_COLUMN`, `TASK_OPTION_COLUMN`, `QUEUE_NAME_COLUMN`, `QUEUE_SIZE_COLUMN`, `QUEUE_TYPE_COLUMN`, `TIMER_NAME_COLUMN`, `TIMER_CALLBACK_COLUMN`, `BINARY_SEMAPHORE_NAME_COLUMN` and `COUNTING_SEMAPHORE_NAME_COLUMN`. Every literal index then gets replaced in all three classes. I considered looking columns up by header text with `findColumn`, but that method belongs to `AbstractTableModel`, not the `TableModel` interface these methods get back. Header text is also a display concern that may change or be translated. Private constants in each class would just repeat the duplication. One shared set of constants keeps a single definition that all three classes use.

Each constant must equal the literal it replaces, so that this stays a pure rename. The mutex and recursive mutex tables get no constants of their own. Their name lookups in `getMutexName`, `getRecursiveMutexName` and the tab's name generators will use `BINARY_SEMAPHORE_NAME_COLUMN`, because their name also sits in column 0. That works, but it ties three tables to one constant, and if any of them ever diverges this needs splitting. I need to keep the queue reads apart. The element count goes through `QUEUE_SIZE_COLUMN`, while both the type lookup and the byte size go through `QUEUE_TYPE_COLUMN`. Mixing those up would send a count string into `computesTypeSize`.

Other code probably still uses bare indices for these tables: the table model setup, column renderers and editors, and save and load of table contents. That still needs a look so that the constants are the one source of truth and don't just sit next to leftover literals. Every `setValueAt` call needs the same treatment, such as the one in the stack size check that writes `minsize` back, or reads and writes could drift apart.

A test should build the thread, queue and timer table models with known rows and check a few things. The FreeRTOS accessors `getTaskName`, `getTaskStartFunction`, `getTaskStackSizeInWords`, `getQueueName`, `getQueueElementsNumber`, `getQueueElementsSize`, `getTimerName` and `getTimerCallback` should return the expected cell contents. `heapSizeForOneUserTask` should come out as the TCB size plus 4 times the stack size in words. The name-uniqueness checks in both tabs should still reject a name that clashes with a task's start function or a timer's callback.